Our view models read and write the shared preferences wrapper through Java-style getter and setter calls such as getPrefrencesMobileNo() and setPrefrences_Status(true). The goal is for SetPasswordViewModel and the other view models to use the wrapper's values as plain Kotlin properties, so the calls are idiomatic and keep compiling as the wrapper is reworked. Behaviour should not change.

In SetPasswordViewModel, the request is built from two method calls on sharedPrefrences. getPrefrencesMobileNo() supplies strClientMobileNo, and getPreferencesSocietyId()!!.toInt() supplies intOrgnisationId. On a "00" response, the onNext handler calls setPrefrences_Status(true) before it posts true. The wrapper is probably being reshaped to expose these values as properties. Kotlin callers should then use prefrencesMobileNo, preferencesSocietyId and prefrences_Status = true, rather than explicit accessor calls that may no longer exist. Other view models use the same accessors, including PinVerificationViewModelTwo, AddBenificiaryViewModel, VerifyOTPForResetPinViewModel and AddBenificiaryWithMobileNoViewModel. They have to move in step, and I still need to check the remaining callers across the project.

This is a pure syntax swap, so I keep each expression's semantics exactly. The society id stays nullable, with the same !! and toInt(). Both lines still run before the try block, so when the id is missing or not numeric, the result is the same as before. Changing that is a separate concern. A test should confirm that the mobile number and the society id still reach UserDetails. It should also check that a "00" response still sets the status preference and posts true.